The pick screen keeps its keytalk weight list adapter only to report changes (whole-list refresh, row inserted, row removed) through a narrow adapter reference, but the weight adapter can't be held that way. It should be, so weight rows refresh as keytalks change.

KeytalkWeightAdapter extends BaseListAdapter<KeytalkModel, KeytalkFinderWeightKeytalkViewHolder> and binds each row with a keyword fixed at construction, with no setter for it. PickFragment declares weightItemListener and selectedItemListener as BaseRecyclerAdapter. That type is the new interface in core.base.adapter that declares only notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. Today the weight adapter is not a BaseRecyclerAdapter, so the fragment cannot hold it there. BaseListAdapter probably extends RecyclerView.Adapter, which already has all three methods as public. If so, declaring that the adapter implements the interface is enough, with no new method bodies.

I could change the fields to the concrete adapter types instead. The narrower interface, though, states that the fragment only reports changes. SelectedKeytalkAdapter gets the same declaration, so both fields work the same way. The weight adapter's binding and fixed keyword stay as they are. A test should assign a KeytalkWeightAdapter to a BaseRecyclerAdapter reference and check that notifyItemInserted and notifyItemRemoved reach an observer registered on the adapter.